When a child is added from an appointment, the home address field does not edit properly. Opening a row such as Street 1, Country or State swaps out the address page itself. Coming back, the value just entered is not shown, and it does not make it into the saved child. Each row should open its own editor over the address rows. Returning should show the updated values, the closed field should show a summary, and the address should be saved with the child.

Today ChildAddressClickListener and ChildAddressSwitchClickListener build a ChildTextFieldFragment or ChildPickListFieldFragment. They then replace the address fragment's own container in the parent fragment manager and add that to the back stack. The address page is torn out and later restored from the back stack. It probably does not re-read what the editor wrote into the arguments, so edits are lost or go stale. I will give ChildAddressFieldFragment a showEditor method. It hides child_address_rows and puts the editor into child_address_editor through getChildFragmentManager, with its own back stack. A back-stack listener waits until that stack is empty, unregisters itself, and detaches and re-attaches the address fragment so its view is rebuilt from the updated arguments. Both listeners then just call showEditor.

Edge cases: the State row only appears after a country is chosen, and each row's Done has to pop only the child stack. I still need to confirm that Done in those editors pops the back stack of the manager that hosts them. The instrumented test should enter Street 1, pick United States and then New York, and check that all three values show. After Done, the collapsed field should read "12 Elm Road, NY", and the saved child's FieldValues should contain the street.